Several spots in the codebase carry explicit casts that add nothing, because the surrounding generics already give the right type. The radio-creation request casts the first artist to ArtistBase, for example. These casts clutter the code and hide real type intent. They should go away with no change in behavior.

In RadioCreationRequest.execute, the seed artist is read with mRadioData.getArtists().get(0), then cast to ArtistBase before getArtistId() is called. If getArtists() is declared with a concrete element type, and the cleanup assumes it is, the cast is redundant. The same holds for the matching spots elsewhere: the GetOnStation cast after withId, the T cast in ExtendedPagingRequest, and the PlsPlaylist.Entry casts in ModelMapper. Dropping the cast lets the ArtistBase import go, since nothing else here seems to use it. I'd confirm that before removing it.

Runtime behavior should stay the same. A null or empty artist list still throws at get(0) before any request is sent, which the existing comment documents. I'm not adding a guard, because that would be a separate behavior change. The real check is that everything still compiles without warnings. A test of radio creation, confirming the first artist's id seeds UserRadioCreate, should pass untouched.